The dialog body that draws inside a card scope, in its three variants, is built against the stock Compose runtime and layout types. The rest of our UI layer uses the project's own composer, arrangement and focus types, so the two sides do not match. The body should use the project's composer runtime throughout: the same skip check on the change flags and the same way of closing groups and nodes as the other content lambdas. It also needs the project's `Arrangement` and `FocusRequester`. Each variant must still skip when nothing changed and must still lay out as it does today.

Right now `TeltaVanDialogContent` imports `Composer` from `androidx.compose.runtime`, and `Arrangement` and `FocusRequester` from the androidx packages. Each of the three variant branches casts the incoming composer to that `Composer`. It then calls `shouldExecute((changed and 17) != 16, changed and 1)`, with the boolean first and the masked bit second. It closes its conditional replace groups with `endReplaceGroup()` and the node opened by `startNode` with `endNode()`. The same file already imports `app.state.ComposerCompanion` and `app.state.ComposerKt`, so half the runtime references point at our own package and half at the stock one. There is also a stray blank line sitting where a composer import belongs.

The companion files I am touching alongside this one all make the same move. `Composer` comes from `app.state`, and the cast target is `app.state.ComposerImpl`. `Arrangement` comes from `app.dispatch`, `FocusRequester` from `focus`, and `shouldExecute` and `end` are imported from `e1`. In our runtime, `shouldExecute` takes the masked `changed and 1` first and the "something changed" boolean second. The stock argument order is therefore wrong here, not just a matter of style. Groups and nodes are closed through a single `end(isNode)` call rather than two separate methods. I want this file to follow the same convention so every content lambda goes through one composer API.

I am converting the file wholesale rather than adding adapter shims that forward `endReplaceGroup`/`endNode` to our runtime. The other content lambdas I am converting in the same sweep switch to calling `end(false)` and `end(true)` directly. A second set of forwarding names would leave two spellings for the same operation, and the mismatch would come back the next time someone copies a body. The `shouldExecute` order matters too: passing the boolean where the int is expected would not compile, and silently swapping them would break skipping.

The care point is keeping every begin and end pair in each branch balanced. Each `startReplaceGroup` in both the taken and the empty else branch, with its own key (-1340185646, -1243274585, -2091329091 in the three variants), gets `end(false)`. The single `startNode` per variant gets `end(true)`, in the spot where `endNode()` sits now. Mixing those up would misalign the slot table at runtime rather than fail to build. The skip condition itself does not change. `(changed and 17) != 16` is false only when bit 0x10 is set and bit 0x01 is clear, and in that case, if `shouldExecute` also allows skipping, the branch calls `skipToGroupEnd()` and returns. I am not changing the masks or the return path.

Other imports stay as they are, including `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. The other files that use these types need the same treatment, and the ones I am converting in the same sweep follow the identical pattern. I should still grep for any remaining `androidx.compose.runtime.Composer` casts or `endReplaceGroup`/`endNode` calls in content lambdas so the codebase ends up consistent. I also still need to confirm that `e1.end` and `e1.shouldExecute` have the signatures I am assuming for `ComposerImpl`.

A test should render each of the three variants once and then recompose with `changed` equal to 16. The body should be skipped and the previous output kept. With `changed` equal to 17 or 0, the body should run. The test should also check that the group structure stays balanced across recompositions in each variant, both when the conditional branch that opens a replace group is taken and when the empty else branch is taken. The node opened for the dialog body must close correctly, with no slot-table errors on the second pass.